Every caller that reads environment data from the model manager has to cast the result to the class it just passed in, or give an explicit type witness. In the calibration handler this makes long, hard-to-read conditions and repeats the class name twice. Reading environment data should return the requested type directly, so call sites are shorter and a mismatched cast cannot slip in. Behaviour must stay exactly as it is.

Today `CalibrateHandler` casts the result of `getModelManager().getEnvironmentData(OrientationCalibrateFinishEnvironmentData.class)` in two places: once to check `getCalibrateFinish()` before the help announcement, and once to call `setCalibrateFinish(true)` on message 2. The cast only restates the class argument. Other call sites, such as `CalibratePage`, `CalibrateFinishListener`, `LocationInfoView` and `LevelInfoView`, do the same. `LevelRealPage` uses a `<CameraPermissionEnvironmentData>` type witness instead. That suggests the accessor already has a type parameter, but one that is probably not inferred from the `Class` argument. That needs a look. The fix I want is to have the return type follow the `Class<T>` passed in, so inference does the work everywhere. Adding a helper per data type would be the wrong fix.

Once the accessor infers its type, I drop the casts and witnesses at each call site. The logic stays as it is: the `helpCount < 3` limit, the `rootView` null check, and the finish flag writes. Where callers null-check the result, as `LocationInfoView` does, those checks must stay. Any unchecked cast moves inside the accessor. So a test should confirm that each data class comes back as that same type, and that the calibration announcement and finish flow behave as before.